The home screen's logistics entry (rel_my_stream) opens the add-order screen directly. It should open the logistics query screen (LogisticsQueryActivity) first, where the user picks a route and gets a quote. On that query screen, swapping origin and destination must keep giving the right cities after the user re-picks a city and swaps again. Otherwise the route and price shown are wrong.

Today the route test on the query screen picks 上海市 into tv1, taps the swap button iv1 once, and checks that tv1 reads 深圳市 and tv2 reads 上海市. A single swap does not show whether the screen keeps its route state consistent. If the swap only exchanges the text, or the picker writes a stored value that the swap then ignores, it only shows up after a re-pick followed by more swaps. So I extend the flow. After the first swap, tap tv2, pick 上海市 again, then tap iv1 twice. The same 深圳市/上海市 assertions must still hold. Two swaps should leave the route where it was, and a re-pick into the second field must not undo that.

The second test, for a route with no freight price, starts from home. I take the MainActivity that home returns, tap rel_my_stream, and assert the next started activity is LogisticsQueryActivity. This pins the new entry point from the place users actually reach it. The shell test's check for the same tap also has to expect LogisticsQueryActivity instead of LogisticsAddActivity. I still need to check that the query screen goes on to the add-order screen correctly.